Showing a survey when there is no offer available and the session is not alive still launches the survey screen. The no-offer alert only appears while the session is alive. In every other no-offer case, nothing should open. A survey should only start when an offer actually exists.

When showing a survey, the method checks `!hasOffer(player, offerIdentifier) && SessionManager.getInstance().isAlive()`. If that holds, it builds an AlertDialog with the "no_offer" message. Otherwise it falls into a plain else that builds the SurveyActivity intent and calls startActivityForResult with 0x4201. So the else branch catches two cases: there is an offer, or there is no offer but the session is not alive. The second case wrongly opens a survey for an offer that does not exist.

I'll read the offer check into a local boolean once. The alert condition keeps its meaning. The else becomes `else if (hasOffer)`, so the survey launches only when an offer exists. I keep the alert gated on isAlive, probably because it needs a live current activity to attach to. With no offer and no live session, the call now does nothing.

A test should cover three cases:
- no offer and no live session: no intent is started
- an offer present: the intent is started
- no offer and a live session: the alert is shown